The locale accessors on the base view model have vague names. `getLanguage` does not say that it returns a bare language code, possibly empty, and `getLocale2` gives no hint that it falls back to the device default. Callers misread them easily. They need clear, descriptive names, with behaviour unchanged.

In `BaseViewModel`, `getLanguage()` returns the stored locale's language code, or an empty string when no locale is stored. `getLocale2()` returns the stored locale, or `Locale.getDefault()` when none is stored. `getLanguageTag()` and `setLocale()` both call `getLanguage()` internally. Neither name says what it actually returns: the "2" suffix means nothing, and "language" could be read as a display name. I want to rename them to `getCurrentLangCode` and `getCurrentLocale` and keep their bodies exactly as they are. That keeps the empty-string and device-default fallbacks. It also keeps the rule that a null locale, or one with the same language (fr_BE after fr_FR), is not stored.

A plain rename is less risky than merging the two methods into one, because they differ in what they return and in their fallback. Every caller has to move with the rename. `BaseActivity.onResume` passes the language code to `AnalyticsHelper.collectLifecycleData`, and other callers, including data-binding expressions in layouts, still need a search. Tests should confirm that `getLanguageTag` still gives "fr-FR" or null as before, and that `setLocale` still ignores a locale with the same language.